In the cache sync task, a local boolean named `isPlaying` records whether a playlist item is the same as the service's current item. It does not mean the item is playing. The same block also calls `audioService.isPlaying()`, so a reader can easily confuse the two and misread the state logic. Rename the local so the name says what it holds. Behaviour must stay exactly the same.

For each playlist item, the loop sets `isPlaying` to `item.isSameAs(currentItem)`. That is identity with the current item, not playback. The flag is used in two conditions. One demotes a PLAYING or STREAMING cache entry to STOPPED when the playlist is not current or the item is not current. The other, when the playlist is current and the item is the current one, then asks `this.audio.audioService.isPlaying()` whether playback is active. Inside that branch, "isPlaying" sits next to a real playback check and reads as if it were one. That invites mistakes, such as someone "simplifying" the inner call away. Renaming the local to `isCurrentItem` matches what `isSameAs(currentItem)` computes and keeps the logic unchanged.

The variable is local to the loop body, so the rename only touches its declaration and its two uses. No other file has to change. Logic, state transitions and the adapter-notifying `changed` path all stay the same. No new test is needed. Existing behaviour tests for the state transitions should simply still pass.